Navigation taps in the voice-job tests can be swallowed when one test follows another. The debounce in the navigation listener remembers a time from an earlier test, and each test's clock starts over. Every test should start with navigation unblocked, so results do not depend on test order.

NavigationListener holds a static, private BLOCK_NAVIGATION_UNTIL that it checks against the clock to debounce navigation. Static state lives for the whole JVM, but the Robolectric clock probably restarts in each test. A deadline set late in one test can then stand far in the future for the next test. Its first tap on a navigation item, such as in the new RecordTest, would be dropped as a double tap. VoiceJobsBase's @Before already resets other statics like ActivityNavigation.shallReload, voiceSelected and DashboardActivity.watching, so this reset belongs with them.

The field is private, and I would rather not widen production code just for tests. So I reach it by reflection and set it to -1, which is below any clock reading and means "not blocked". Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails loudly instead of being skipped. A test should pin down that a navigation click works first time, even after other tests have run.